Our request classes call `urlType(2)` with a bare number. A reader can't tell that this means a POST request without digging into the builder. We want each request to state its mode by a readable name, matching a shared definition, so the meaning is clear and consistent across all request classes.

Right now `ShopCommodityReleaseRequest` builds its request with `builder.urlType(2)`, as do many sibling requests such as `MarketPageRequest`, `CommodityListRequest`, `EvaluateRequest` and `ProductConfigRequest`. The literal 2 is a magic number. It appears to select the POST mode, but nothing at the call site says so. If the mapping ever changes, every copy has to be found by hand. I'll refer to a named mode constant on `RequestHelper`, `RequestHelper.MODE_POST`, and add the import for it.

The key edge case is value equality. The constant must equal 2 exactly, or behaviour silently changes. I'll check that in `RequestHelper` before relying on it. I'll keep the rest of the builder chain as it is: params, `shouldCache`, the listener and the build class. I'll apply the same substitution across the other request classes that pass 2 so nothing is left inconsistent. A test should assert that the constant still resolves to the POST path the builder previously chose for 2.